Activities across the app pass data to each other through intent extras, and every sender types the full key string by hand, such as the address-list, delivery-method and text-page keys in the order details screen. Nothing ties a sender's key to the one the receiving screen reads, so a single typo or rename drops the value with no compile error or warning. I want each extra key, and the fallback delivery method id used when ordering, defined once by the screen that owns it and used by every caller. Behaviour must stay the same: the key strings do not change.

Right now OrderDetailsActivity builds every extra key as a string literal. btnAddressPressed puts the address JSON, the basket-bar flag and the order flag under long "com.GARLENOR.BaltijosDidmena.MemberShop.AddressListActivity..." strings. onActivityResult looks for "...AddressActivity.ADDRESS_KEY_MESSAGE" and reads it only when resultCode is RESULT_OK and requestCode matches REQUEST_CODE. The delivery-methods screen gets its list under a literal key. The rules page is opened in TextActivity with literal PAGE and TITLE keys. When there is not more than one delivery method, the order post falls back to the hard-coded "oxidstandardios" before it uses the first method's oxid, if there is one.

The trouble is that each key exists in two places: the sender and the receiver. The compiler checks neither copy against the other. A mismatch does not crash. getString returns null and getBooleanExtra returns its default, so a broken key only shows up as a screen that behaves oddly. Literals of the same kind are repeated in ItemActivity, DiscountsActivity, DrawerActivity and DeepLinksActivity, so this is a project-wide cleanup and not a one-file fix.

I am putting public static final String constants on the receiving activity: AddressListActivity.ADDRESSES_MESSAGE, SHOW_BASKET_BAR_MESSAGE and IS_ORDER_MESSAGE; AddressActivity.ADDRESS_KEY_MESSAGE; DeliveryMethodsActivity.DELIVERY_METHODS_LIST; TextActivity.PAGE_MESSAGE and TITLE_MESSAGE. The default delivery oxid goes in as DeliveryMethodsActivity.DEFAULT_DELIVERY_METHOD_KEY. One shared keys class was an option too. I prefer the receiver owning its keys, because the screen that reads an extra defines what it accepts, and a caller writing SomeActivity.KEY shows clearly where the value goes. Tying the names to their screen also keeps some existing oddities, such as the DeepLinksActivity key for FutureDiscountsActivity that lacks the class segment. AddressActivity has to be imported here, because until now this file referred to it only inside a string.

The key detail is that each constant must hold exactly the string that is typed today, including the receiving side's getExtra calls. If a value drifts, for example a "TITLE" becoming "TITLE_MESSAGE", every sender and receiver would still agree with each other. But any path I miss, or a pending intent or deep link built elsewhere, would break silently. For that reason I am keeping the values as they are and changing only how they are referenced. The default delivery id must stay "oxidstandardios" for the same reason. I also need to check which screen actually sets the ADDRESS_KEY_MESSAGE result when the user comes back from the address list. It may be AddressListActivity passing on a value from AddressActivity. The constant should live where that key comes from, and both ends should use it.

I also have to change every screen that defines a key so that it reads through its own constant: TextActivity, AddressListActivity, AddressActivity, DeliveryMethodsActivity, ItemsListActivity, DiscountsCategoriesActivity, ItemPicturesActivity, FutureDiscountsActivity, DiscountsActivity and ItemActivity. Then I should search the project for any remaining "com.GARLENOR.BaltijosDidmena.MemberShop." extra literals, so that none are left unlinked.

A test should check that each constant equals its old literal value. That covers the "no behaviour change" promise. An instrumented or Robolectric check is also worth having: start OrderDetailsActivity's address flow and confirm that AddressListActivity receives the addresses, false for the basket bar and true for the order flag. Return a result carrying an address key and confirm it is read. Then confirm that a single-method or empty delivery list posts the expected delivery_method_oxid.